The football score list adapter no longer builds against the shared code it depends on. The match module now exposes the current tab index and the "show not started" switch as properties, not getter functions. The login check helper lives in a different package. The time formatting utility the adapter imports has been renamed. Other adapters, such as the basketball one, are being moved to the current names at the same time. This adapter should follow, so the app compiles again. Score rows must look and behave exactly as before.

Today the football adapter's bindItem calls getTabIndex() three times, for the league name, the home team name and the away team name. It calls getShowNotStarted() to gate each of the four card badges. A badge shows only when that switch is on and the count, with null read as zero, is above zero. The kickoff text comes from OnlineTimeFormat.formatTime on match_time_int, with null read as 0. checkLogin is imported from app.moment.core.module.user.login. Those imports now point at names that no longer resolve, so the file fails to compile.

The cause is a project-wide reshuffle of shared helpers, not anything in this adapter. The basketball score adapter makes the same move from OnlineTimeFormat to TimeUtils. The collection view now takes checkLogin from app.moment.login. Other files are adjusting to nullable findViewById and an untyped getView, so the Kotlin-facing signatures are moving in several places together. This adapter's part is to point its imports at the new locations. Its call sites must use the property forms, tabIndex and showNotStarted, and TimeUtils.formatTime.

I could add small compatibility functions named getTabIndex and getShowNotStarted in the match module, or a typealias-like object for OnlineTimeFormat. That would keep this file untouched. I'd rather not. The sibling adapters are already moving to the new names. Shims would leave two spellings of the same thing and hide which callers still need updating. Editing the call sites directly is mechanical, and it keeps the bind logic word for word apart from the accessor syntax.

The main semantic risk is in the property conversion. The old functions were evaluated on every bind. If tabIndex or showNotStarted became a plain stored val initialised once, the adapter would stop reacting when the user switches tabs or toggles the not-started setting. I need to check that both are getter-backed or mutable and still read the same underlying state. Likewise, TimeUtils.formatTime must take the same integer argument and produce the same string format as OnlineTimeFormat did. Otherwise the time column quietly changes. checkLogin should keep its signature after the package move. The compiler will tell me if it didn't, but I should still confirm it performs the same redirect-to-login behaviour. The null fallbacks stay as they are: zero counts, time 0 and the color parse fallback to colorPrimeText.

Beyond this file, I should search the project for any remaining references to getTabIndex, getShowNotStarted, OnlineTimeFormat and the old checkLogin package. Other adapters or fragments probably still use them and would break the build the same way. The comment above the card badges still refers to "the getShowNotStarted switch". It would read better naming the property, though that is cosmetic.

A test should bind a BallEntity and check that the league, home and away names come from the entity for the current tab index. The time text should match the formatter's output for a known match_time_int. Each card badge should be visible only when showNotStarted is true and its count is positive, and gone for a zero or null count or when the switch is off. Flipping showNotStarted between binds should change badge visibility. That pins down that the property is read live and not cached.